The remote-config debug logging calls Firebase through unclear single-letter names, a_2.a().b(null), so nobody can tell what it reads. It should use the public Remote Config API by its real names. That makes the code readable and keeps it working when the SDK is updated.

Today logRemoteConfig loops over the keys returned by a_2.a().b(null), imported from com.google.firebase.e. For each key it logs the value from propertyWrapper.getRemoteString(key) with Timber.d. From the shape of the call, this probably gets the Remote Config singleton and lists its keys with no prefix filter. The names don't say so, though, and the code is tied to internal symbols that can move between SDK releases. I'll switch to FirebaseRemoteConfig.getInstance().getKeysByPrefix(null) and change the import to match. I need to check that the SDK version in use accepts a null prefix and that it means "all keys". If it doesn't, I'd pass an empty string.

The same cleanup runs through other classes, for example Volley's getHeaders and getBody and Task.isSuccessful, so the work stays consistent. Only names change here, and the log text stays the same. A test should check that with a few stubbed keys, each one is logged once alongside its resolved value.